The bus-interface customization action in the IP customization dialog has several problems. Parameters are matched to the wrong interface whenever one interface type name is a prefix of another. Copies of interfaces lose the parameter values that were previously set on them. If the user cancels, the parent dialog's interface map is released and emptied anyway. The native vectors used during the action are never freed. The dialog should keep state correctly on cancel and preserve parameters on copied interfaces.

Today the parameter pairs are assigned to an interface with `comb.contains(intType)`. That is a loose substring test, so a key for a longer type that merely contains the shorter name also matches, and its parameters get attached to the wrong interface. The key is later cut at `lastIndexOf(".")`, so requiring `intType + "."` ties the match to a real type prefix segment. It is still `contains`, not `startsWith`. I'm keeping that because I'm not sure what can precede the type in these keys. In the copy helper, the instance comes back from `copyInstance` with only default parameters. When `oldParams` is non-null, I'll walk it with `createIter()` and push each vector through `ip.getCustomizer().setParamValues`. The null check matters because callers may pass none.

The cleanup ordering is also wrong. `releaseInterfaces(ipsByName, proj)` runs unconditionally, so a cancelled dialog wipes out the parent's current instances even though `setIpInstances` was never called to replace them. It belongs inside the finished branch, right after the replacement. `intfsByName` is still released on both paths. `intfs` and `copyIntfs` are native-backed and currently leak. I'll call `delete()` on both at the end, after the block that clears `intfs`. I still need to check that nothing uses them after that point. Tests should cover three things. A cancel must leave the parent's map intact. Two interface types where one name contains the other must get separate parameters. A copied interface must keep its customized values.